The launcher screen builds the app graph and the ad graphs, and it shows one line naming what each one produced. The newer component container and service graph are never built there. I want the launcher to build them too and report their results on that line, so every graph is exercised when the app starts.

MainActivity builds the app graph and several ad graphs on it. It appends what each one creates to a single text line, ending with the AdServiceRegistry bundle and controller, then sets that text on the view. The ComponentContainer and ServiceGraph now exist, and the tests construct them, but the launcher never does. A broken wiring there would not show up at startup.

I will build the container from the existing config with an AppModule that carries the activity and ads.baseModule. I add a RequestModule with a fresh ServerTransaction, an AdConfiguration and "request-1", plus an AdViewModule. The ServiceGraph is built on that container with an AdModule that has empty sets and a ConfigModule from app.support, which needs new imports for ConfigModule and java.util.Set. I then append the container's createMediator() and the graph's adRendererProvider.get() under their own labels. I use the same append helper rather than formatting by hand, so the new entries stay consistent with the rest of the line. The tests already pin the behaviour itself: the mediator needs a non-null transaction, and the renderer provider returns the same instance on each call.